In the lineup builder, if a user opens the player selection dialog while player stats are still loading, it does nothing instead of showing the "still loading" toast. Worse, the dialog may act on a player list that is only partly filled in. Until loading has finished, the dialog should show the loading toast. After that it should see the complete list, so users never act on half-loaded data.

Right now `loadPlayers`, which runs in `doInBackground` of `LoadPlayersTask`, assigns `players = new ArrayList<LineupItem>()` on the background thread right away. It then calls `players.add(...)` for each parsed player. So the activity's field becomes non-null and empty before any data arrives. The existing comment says an empty list makes the player dialog do nothing, and a null list probably triggers the loading toast. The result is that the toast is skipped during loading. The dialog can also read a list that another thread is still changing, and `ArrayList` is not built for that.

My fix is to build into a task-local field, `loadedPlayers`. I fill it in the background and hand it over with `players = loadedPlayers` in `onPostExecute`, which runs on the UI thread. That way `players` keeps its previous value until loading ends, and then changes in one assignment. On a first load that previous value is probably null, so the toast shows. I prefer this to locking or to copying the list at the end of `loadPlayers`, because `onPostExecute` already runs on the UI thread and gives the ordering for free.

One edge case needs a look: if loading fails partway, `players` still gets whatever was collected, so I should check how `showLoadError` treats that. I also need to check whether anything else reads `players` during the background work. A test should open the dialog mid-load and expect the toast, then expect the full list once `onPostExecute` has run.